ScheduleManager, like several other classes in the app, is full of bare magic numbers. Alarm scheduling compares the time until the alarm against a raw 60000. The exact-alarm branch checks the SDK level against a plain 19. The meaning of each number has to be worked out from context or comments. The task is to make these values readable and self-describing in ScheduleManager and its sibling classes, with no change in behaviour.

In ScheduleManager, two places compute the next alarm. Each zeroes the seconds and milliseconds, then checks whether the target is less than 60000 ms from System.currentTimeMillis(). If it is, the target moves one minute later so it stays in the future. Further down, the code calls setExact on API 19 and above, because from that level on set() may be deferred or batched. Both numbers are correct, but a reader has to recognise 60000 as one minute and 19 as KitKat. The fix I prefer is the platform's own names, DateUtils.MINUTE_IN_MILLIS and Build.VERSION_CODES.KITKAT, over private constants in this class. Build is already imported, so only DateUtils needs a new import. The values are identical and the comparisons keep their exact form, the strict less-than and the greater-or-equal, so the one-minute edge and the API 19 boundary behave the same.

The same cleanup belongs in the sibling classes. The days and hours maths in DoOnceTimeFragment and TimeToChargeAdapter should use DAY_IN_MILLIS and HOUR_IN_MILLIS. FocusRunnable should reuse CommentDialog's delayMillis instead of repeating 500, which means that field can no longer be private. The GuideToast.show calls currently pass a bare 1, and Toast.LENGTH_LONG should take its place. Since behaviour must not change, existing tests of alarm scheduling at the one-minute edge and of the day/hour split should still pass unchanged.